While a user is signed in, the home screen listens to their server favorites and copies them into the saved local favorites. That listening never ends: it goes on after the screen is left or closed, and it probably piles up each time the screen comes back, such as after a recipe is opened and closed. Home should follow server favorites only while it is on screen. Sync must resume when home returns and stop once it is stopped or destroyed. Stale listeners waste work and can overwrite local favorites from a screen nobody is using.

When a user is signed in, HomeActivity attaches a ValueEventListener to the user's node under "Favorites" and writes the incoming ids into the local favorites preferences. The return value of addValueEventListener is discarded, so nothing can detach it later. onStop already removes mAuthListener, but the favorites listener outlives the stop and the destroy. A restart that re-runs the auth flow probably attaches another one. I also see the shareShopping menu item and the appBar held in the companion object, so they outlive the activity and are shared by every instance. The favorites tab adds an offset listener to that appBar and never removes it.

My fix is to store the reference together with its listener in favoritesSync and remove the listener from that reference in onStop, then clear the pair. A restart then attaches a fresh listener through the same auth path. Stopping detaches only the listener this activity added, so other readers of that node are left alone. I move shareShopping and appBar out of the companion into the instance. I keep the favorites offset listener in favoritesOffsetListener and remove it from appBar each time a bottom-navigation item is selected, before the when runs, so switching tabs doesn't pile them up. Anything outside HomeActivity that reached HomeActivity.shareShopping or HomeActivity.appBar needs a look, because those statics go away.

The test signs in and builds home from the splash intent. It then runs pause, stop, restart and resume to mimic opening and closing a recipe. Next it sets a favorite on the server, 500002, settles, and expects the saved "numbers" to be "500002", which proves sync still works after a restart. After pause, stop and destroy, a second server write, 500004, must leave "numbers" at "500002". The shopping test reads shareShopping from the activity instance instead of the companion.